The action lambdas in this class have several local variables that read a static field and are never used. Examples are a `SoundPool pool` taken from `SoundEffects.pool` just before `SoundEffects.play`, the `ItemCatalog.ITEMS` list, the `PlanCatalog.plans` list, and the `RoomLayoutKt.items` list. These locals make the purchase, tap and plan handlers look as if they depend on those fields when they do not. They also keep an otherwise unneeded `SoundPool` import. I want the handlers cleaned of these dead reads so the code says only what it does. Behaviour (toasts, sounds, events) must stay exactly the same.

In the shop purchase branch, the tap counter branch and the furniture purchase branch, the code assigns `SoundEffects.pool` to a local `SoundPool` and then calls `SoundEffects.play(game.app, ...)` without touching that local. The shop branch also binds `ItemCatalog.ITEMS` to `shopItems` before calling `ItemCatalog.priceFor(item)`. The plan branch binds `PlanCatalog.plans` before `PlanCatalog.defaultDuration(activity)`. The furniture branch binds `RoomLayoutKt.items` before `RoomLayoutKt.ownedIds(...)`. None of these names is read afterwards. They only add noise and suggest a data dependency that isn't there. The `android.media.SoundPool` import exists only for these locals.

The only behavioural question is whether reading a static field matters, for example by forcing class initialisation earlier. In every case the very next statement calls a static method on the same class, so initialisation happens at the same point anyway. Deleting the reads is therefore equivalent. I prefer this to keeping the values and using them, because nothing needs them. Each method already reaches the data it needs on its own. The same pattern appears in other action classes and screen code, such as unused `ZoneId zone = ScoreUtils.zone` reads and more `SoundPool` locals. Those should be cleaned in the same pass so the style is consistent, and their now-unused imports should go too. Other imports in this file, like `List`, may still be used elsewhere, so I should check them before dropping anything.

No logic changes, so a test only needs to pin down existing behaviour. A purchase with enough balance should toast, play `reward` and log the event. A purchase without enough balance should only clear `boss`. The third tap should flip the flag while every tap still plays `TAP`. A plan selection should still add the id and default-duration pair.